MapUiStateCamera routes its null checks and field equality through helpers in an opaque `e6.Checks` class. The rest of the app.route code is moving to the standard Kotlin runtime intrinsics. This class should do the same, so its null and equality handling reads clearly and matches its neighbours, with no change in behaviour.

Today the constructor calls Checks.checkParameterNotNull on tvExposition and tvZoom before it stores them in exposition and zoom. equals compares both fields with Checks.areEqual. The `e6` package name says nothing about what these helpers are. Other classes in the package, such as PrefixPredicate, SliderListener and UriLocation, are switching to kotlin.jvm.internal.Intrinsics, so MapUiStateCamera should follow.

The plan is to replace the import and map each call one for one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual. I am not rewriting equals with Objects.equals or plain .equals, because that would make this class the odd one out. I also assume the old helpers have the same null semantics, and that assumption still needs a look. The class comment says equality and hashCode both use both fields. hashCode is in the same class, so it needs a check for any other Checks use. A test should confirm that a null argument still throws and that equals still compares both fields.